When an applicant opts for a service, the record keeps the status, the date range, the service and the fee plan, but not the amount the applicant actually has to pay. We need that amount kept on each opted service so billing and reporting can rely on it.

Right now ApplicantPersonServiceOpted maps status, fromDate, tillDate, a lazy ManyToOne to Service, a FeePlan and an isDeleted flag. Any payable figure would have to be worked out again from the fee plan each time. That breaks down once the amount is negotiated, discounted, or the plan changes after the applicant has opted in. The clean fix is to store the figure on this entity. I'll add a Double amountToBePaid with a getter annotated @Column(name = "amountToBePaid"), matching the property-access mapping style the class already uses.

I'm using a nullable Double, not a primitive, so existing rows without a value still load. Callers must be ready for null. A database column has to be added, probably through whatever migration or schema setup the project uses; I still need to check that. The code that creates or updates opted services, and any DTOs or forms, probably needs to set this value too. A test should save an entity with an amount, reload it and get the same value back, and should load a row with no amount as null.